The login screen's activity is being reorganised: its click handling moves into separate listener classes, and its fields and methods get clearer, consistent names. The message handler that reacts to server replies still calls the old members, so it no longer matches the activity. After the rework, every server reply must do what it did before. Failed or successful signing must be reported back to the caller with the connection address and the login state, not as a separate document-signing call. When a downloaded certificate is already cached, the user should be asked before it is replaced.

LoginHandler is a final Handler that switches on the message code. It pulls values out of the Bundle and calls back into LoginActivity. Today it calls loginWithCert, registerCert, showCertDialog, showPromptDialog, showLockDialog, showCertList, startCertOperation, updateCertCache, handleSignReturn, saveLoginState, enterMainScreen and signDocument. It also reads and writes activity.preferences, activity.loginMode and LoginActivity.prefsName. The activity is being rebuilt around helpers such as RegisterCertClickListener and RegisterUserClickListener. Those helpers already call startOperation and prefs, and CertListClickListener calls showView, so the handler has to use the same vocabulary or it won't compile.

Most of the work is a one-to-one rename with the same arguments. loginWithCert becomes startLogin and registerCert becomes startOperation, with the same eight parameters in the same order. showCertDialog becomes showConfirmDialog and still takes the "2" or "3" mode string. showPromptDialog becomes showMessageDialog and showLockDialog becomes showConfirmMessage. showCertList becomes showCertListDialog, and startCertOperation("4") becomes showView("4"), which matches how CertListClickListener opens view "6". The shared-preferences field becomes prefs and the constant becomes PREFERENCE_NAME. The handler still clears certPath to null on a "3" cert-update failure, and it still stores the base64 PFX under the "uname" + "_pfxDataBase64" key when nothing is cached.

The signing path is where the behaviour really changes, so I look at it more closely. Message 18 used to call handleSignReturn. Message 19 with a "0" flag in mode "2" used to call signDocument with the user, the user id, pdfFileName, equipment, the cert password and the PFX bytes. I'm folding both into one handleLoginResult. It takes the user, the user id, a login flag, connUrl, the cert password and the PFX data. Message 18 passes empty strings, false, activity.connUrl, an empty password and null data. The success path passes activity.isLogin, which should probably be true once setLoggedIn has run, but I still need to confirm that setLoggedIn actually sets it. With one entry point, the caller gets one shaped result whatever the outcome. The activity no longer needs pdfFileName and equipment here, so I drop those locals. loginMode becomes systemInnerOrOuter, which names what the "1" and "2" values mean. Mode "1" still opens the main function and shows the "登陆成功" hint.

For message 20, the old updateCertCache silently reacted to an existing cached cert. It now becomes showCoverCertDialog(pfxDataBase64), so the user confirms before the cache is overwritten. The handler keeps the branch itself unchanged. If uname_is_in_cache is null it writes directly, and otherwise it hands off to the dialog. One edge case: prefs is read before it is reassigned from getSharedPreferences, so prefs must already be set when the activity is created. That is worth checking in the new activity.

Outside this file, LoginActivity has to expose all of these renamed members with package visibility. That includes connUrl, isLogin, systemInnerOrOuter, signUser, userId, certPassword, prefs, PREFERENCE_NAME, handler and orgCode. Any other callers of the old names also need updating. I also need to check that handleLoginResult copes with null data and an empty user.

A test should send synthetic Messages to the handler with a stub activity. Message 18 must produce handleLoginResult with false and null data. Message 19 with flag "0" and mode "2" must forward the Bundle's pfxData and the activity's connUrl. Message 20 with a cached cert must open the cover dialog without writing to prefs, and without a cached cert it must write the key. A "3" cert-update failure must clear certPath.